A few spots in BatteryChargeReceiver carry local variables that only rename or hold a value for one use. One is a final copy of the power-profile object used for a single reflective call. One is a double copy of the battery level used once when computing remaining mAh. One is a thread reference that is started and never touched again. They make the code noisier to read. I want them gone, with behaviour left exactly as it is.

Right now the capacity block copies mPowerProfile_ into a final local named mPowerProfile, then uses it only as the target of the reflective getAveragePower invoke. The remaining-charge block copies level into a double getBatLevel just to multiply it by capacityMah and divide by 100.0. Later, the receiver builds a Thread running ProgressCountRunnable, stores it in s, and calls start on the very next line. None of these locals is read anywhere else, so inlining them changes no behaviour. The final copy might look like it exists for an inner class or lambda capture, but this use is a direct method argument, so nothing needs a final variable. Inlining getBatLevel is safe because capacityMah is a double. The product level * capacityMah is computed in double whatever integral type level has, and the division by 100.0 stays in floating point, so remainingMah comes out the same.

The comment about a failed PowerProfile constructor has to name mPowerProfile_ once the alias is gone, and it should still say the invoke throws on null and the views still update. Dropping the Thread variable keeps the current behaviour of starting a new, untracked thread on every broadcast. I'm not fixing that overlap here. A test should pin down that remainingMah for a known level and capacity matches the current result, and that a null profile still falls through to the catch.